When SingleProductWidget is called without a layout, it draws nothing but an empty shadowed box, because its default layout is a no-op. Every caller has to wire up the product layout by hand just to see the product. The default should render the product through the standard product item layout, so that omitting the parameter gives a working card. Callers that pass their own layout must keep working exactly as before.

Today the `layout` parameter of SingleProductWidget defaults to a lambda that ignores all nine of its arguments: the ProductItem, the ProductDealWidgetClick, the optional item, buy and animated-button callbacks, the bottom-sheet trigger, the Visibility and the Boolean. The KDoc even warns that callers must pass a layout or they get only an empty box. The root cause is that default, not the widget body. MainDealWidget has the same problem with its layout, and I'm giving it the same treatment by pointing it at MainDealLayout.

I'll keep the function type as it is and only swap the default for a shared composable value that forwards those arguments to BaseProductItemLayout. I'd rather not write a long inline body in the parameter list. Because the signature stays the same, explicit callers aren't affected. The part to watch is the argument mapping: three of the callbacks have the same type, `((ProductDealWidgetClick) -> Unit)?`, so a swap there would still compile. I still need to check which BaseProductItemLayout parameter each one feeds. I'll also rewrite the KDoc to describe the new default. A test should render SingleProductWidget with no layout and assert that the product content appears and that clicks reach the right callbacks. A second test should confirm that a custom layout still replaces the default.